The helper code in this class has collected clutter that makes it harder to read than it needs to be. There is an unused import, a parameter that is shadowed by a local variable only to be reassigned, an explicit cast that probably isn't needed, a vague loop counter named `x`, and throwaway variables that exist only to be passed straight on. I want these spots tidied so the intent is obvious at a glance. Nothing observable should change: the protocol name list, alert dismissal and palette wrapping must behave exactly as they do today.

Today `toProtocolNames` copies its `protocols` parameter into a local `var` of the same name. It reassigns that local to the result of filtering out `Protocol.HTTP_1_0` and then maps each element with `toString()`. The shadowing adds nothing, so I'll chain the filter and map directly on the parameter. The result is still wrapped in an `ArrayList<String?>`. Order is preserved and only `HTTP_1_0` is dropped, so the output should not change.

In `dismissAlerts` the container comes from `i2.c.b?.get()` and is cast with `as ViewGroup?`. That cast is the only reason `android.view.ViewGroup` is imported. The loop needs `childCount` and `getChildAt`, so before dropping the cast I need to confirm that the reference's declared type is already a ViewGroup. If it is, the cast and the import both go. If not, the code won't compile and the cast has to stay. I'll also rename the counter `x` to `childIndex`. I'm keeping the loop's condition, the `Alert` and `windowToken` check, and the fade-out animation exactly as they are, because this is a readability pass and not a behaviour change. In the resource encoding path, the `retroPalette` local is used once, so I'll build `BitmapPaletteWrapper(bitmap, palette)` inline inside the `y_2(..., 4)` call.

Related cleanup elsewhere follows the same spirit: dead statements, redundant `return`s and intermediate variables. A test should pin `toProtocolNames` on a mixed list. It should check that `HTTP_1_0` is removed, the other names keep their order, and the result is an `ArrayList`. Beyond that, a compile plus the existing behaviour of `dismissAlerts` is what I need to confirm.